When the app cold-starts into this splash screen, the user is left stranded once the splash ad finishes, because nothing opens the main screen. At a cold start, the end of the splash should carry the user on to the main screen. When the screen is reached some other way, it should not launch another copy.

Right now `ጱ()` on pxuouf7 is empty. The screen extends tqrfnle6 and shows the splash, but nothing reacts when the splash ad ends. If the app launches straight into this activity, the user never reaches MainActivity. `SplashAdManager` can probably take listeners. Registering an `ActionListener` in `ጱ()` lets me hear `onFinished` and move on from there. I'd rather not start MainActivity unconditionally, or on a timer, because then it would not follow the splash's real end. I'm keeping the listener in a field so that the same instance could later be removed.

The key edge case is a warm entry, where this screen is not the task root. In that case MainActivity probably already sits underneath, so I check `isTaskRoot()` and only start the main screen on a cold start. The `code` argument is ignored, so any finish result moves on. I still need to look at whether this screen should call `finish()` after starting MainActivity. I also need to check whether the manager keeps the listener beyond this activity's life, since that would call for removing it on destroy. A test should check that MainActivity launches only when this screen is the task root and the splash finishes.